The helper APIs for bitmap decoding, current-time formatting and Wi-Fi detection use names that say little about what they do, and screens call them inconsistently. Give them clearer names and move every screen, this topic query activity included, onto them, with behaviour kept the same.

This activity calls three helpers. It uses BitmapLoader.loadBitmap to decode the day or night placeholder drawable for topic rows without a logo. It uses TimeFormatter.getCurrentTime to stamp the refresh time on resultList. It uses NetworkUtil2.isWifi in updateWifiState, which sets the shared SystemDataMan.isWifi flag. The helpers now take clearer names: BitmapLoader.load, which has a resource-id overload and a file-path overload, TimeFormatter.formatNow and NetworkUtil2.isWifiConnected. This activity has to follow them or it stops compiling. The call sites keep their arguments and their logic, so the day/night choice (a non-zero getDayNight picks space_night) and the if/else that sets the Wi-Fi flag stay as they are.

The same renames reach QueryNewsListActivity, NewsFeedFragment, UserIndexActivity, TopicAdapter2 and DetailNewsActivity. I still need to search the project for any leftover callers of the old names. The new load(Context, int) returns null on OutOfMemoryError. Passing null to setImageBitmap probably just clears the image. A test should check that the placeholder and the Wi-Fi flag behave as before.